Tidy the two emoji-conversion helpers in ChatAdapter. Each stores the result of a regex replacement in a local variable only to return it on the next line. Return the expression directly so the methods read cleanly, with no change to the converted output.

Both helpers build a pattern, run replaceAll on the non-null source, and put the result in a local named converted before returning it. The first turns the eleImg img tags into emotion tags using the first capture group. The second turns bracketed codes of one to four CJK characters, letters or digits into emotion tags. The local variable does nothing. It is the same redundant-local pattern I am removing in MessageActivity, OrderRepository, RechargeExplainActivity and SureOrderViewModel, so the cleanup should be consistent across them.

I return the Pattern.compile(...).matcher(source!!).replaceAll(...) expression directly. I keep source!! so a null source still throws as it does now. I also keep the regexes, the replacement string with its double space, and the comments exactly as they are. I am not caching the compiled patterns or changing the nullability contract, because that would go beyond a behavior-neutral cleanup. A test should check that an eleImg tag and a code like "[ok]" convert as before, and that "[hello]" stays as text.